The contract screen's entry to the SIM card list goes nowhere, and "/contract/sim_card_overview_list" links fail to open anything, because no navigation route is registered for the SIM card overview. Users need that list reachable from the contract screen and from such links.

The navigation initializer registers routes such as "contract_link" with NavigationRegistry, but nothing maps "sim_card_overview_list" to a screen. So a navigate call for that name from the contract screen, or a deeplink for that path, has no target. SimCardListScreen is being reworked onto the same base-screen conventions as the others: it uses navController instead of findNavController, onShow instead of onResume, and a Dismissed event that calls navigateUp. That makes it ready to be wired in the same way as the other screens.

I register a NavTarget named "sim_card_overview_list" with default DisplayOptions, since it is a normal full screen and not a dialog like contract_link. It is built with SimCardListScreen(it) and imported from the overview_list package. The route name must match exactly what the contract screen navigates to, and probably what the deeplink mapping resolves to; both still need a check. A test should confirm that the name resolves to SimCardListScreen and that the link opens it.